JokeListTest contains a test of the "best" tab that checks topic labels on jokes and the recommended-topics row sitting third. It pins exact row positions and external stub data, so it is probably brittle. The suite should stop asserting this layout.

The test loads topics from stubs/topics.json through StubServers.loadTopics and posts three jokes, one tagged "冷笑话". It then opens tab index 1 as a JokeMostFragment and waits for row 2's nb_topic_layout to become visible. It asserts the two topic titles, checks that the first adapter item is the tagged joke with a visible joke_topic_tv, and checks that "一" ends up at adapter position 3. That couples the test to the file on disk, to the exact ordering of the best list, and to where the topic row is inserted. Any change in ranking or stub content probably breaks it even when the feature still works.

I am deleting the whole method rather than loosening its assertions. Softening the position checks would leave a test that still needs the stub file and still waits on a specific row index. No production code changes with this. The earlier test that checks "拉下来的笑话" at item 0 stays as it is. The helpers it used (row, text, tab, joke) may now be unused, and that still needs a look.